The history-sync code in the DTE module repository is hard to read because several parameters and lambda arguments have single-letter or meaningless names: `i`, `l` and `s`. This happens in the module-id lookup, the polling step of `startHistorySync`, the upload of pending history and the cleanup of synced history. In `clearSyncedHistory` the same `l` even appears in the KDoc, so the doc says little about what the value is. I want these renamed to descriptive names, with the doc comment matching, and no change in behaviour. That makes the sync pipeline easier to follow and review.

Right now `getHistoryByModuleId` takes `i: Int` and passes it to `getModuleById`. In `startHistorySync`, `Observable.interval` emits a counter that the code calls `l` and hands to `getUserIdIfPresent(l: Long)`, which ignores it and only reads `currentUserKey()`. `uploadPendingHistory(s: String)` queries `DteModuleHistory` filtered by `"userId"` equal to `s` and `needSync` true, sorted ascending by timestamp, and returns an `Observable<Long>`. That value then goes through `.map { l -> clearSyncedHistory(l, ...) }`. `clearSyncedHistory` deletes entries whose timestamp is `lessThan` `l` and marks the rest as synced. According to the KDoc, the `Long` is the newest pending timestamp: pending 100, 200, 300 gives 300.

Since each name has a clear meaning, I name it for that meaning. `i` becomes `moduleId`. The interval value becomes `tick`, because it is only a counter. `s` becomes `userId`, which matches the field it filters on and the `userId` parameter already used in `clearSyncedHistory`. The timestamp becomes `newestTimestamp`, and I rename it the same way in the map lambda, the function parameter and the KDoc so all three agree. I could drop the unused `tick` parameter from `getUserIdIfPresent` completely, but that changes the signature and the `concatMap` call. This task is only about naming, so I keep the parameter and just give it a clearer name.

The semantics must stay exactly the same. The `lessThan` comparison stays strict, so the newest entry survives, as the KDoc example says. The `as Long` cast on the nullable parameter also stays as it is. Kotlin callers use these functions positionally, and only `getHistoryByModuleId` is public. I should still check whether any caller uses a named argument `i =`. It would probably be none, but a call like that would break after the rename.

No new behaviour needs a test. The existing sync tests should still pass unchanged. If `clearSyncedHistory` has no coverage yet, a useful test would pin the KDoc example: pending entries at 100, 200 and 300 leave only the 300 entry, and it ends up marked as synced.